In the video list screen, the item-click handler's parameters are named like constants (CHANNEL_ID, CONTENT_ID) and one is misspelled "pisition". Give them ordinary lowercase names so the code reads clearly and doesn't blur local values with the intent extra keys. Behaviour must stay the same.

Right now the anonymous OnMyItemClickListener in VideoListActivity declares its onMyItemClick parameters as CHANNEL_ID, CONTENT_ID and pisition. It then passes the first two straight into putExtra under the string keys "CHANNEL_ID" and "CONTENT_ID" before starting ZiXunDetailWithWebViewVideoActivity. Because the parameter names match the key strings letter for letter, they look like constants. The misspelling is just noise. I'm renaming them to channel_id, content_id and position, which matches the lowercase field style the project already uses elsewhere, such as content_id on the POJO.

Only the parameter names change. The extra key strings stay exactly "CHANNEL_ID" and "CONTENT_ID", because the detail activity probably reads those from its extras. The parameter order and types also stay the same, so the interface method still matches. I'm doing similar cleanup in the detail activity too, renaming intentjumo and MyprocessData. A quick check that tapping an item still opens the detail screen with the right channel and content IDs is enough.